The child-mode "open status" view binding, and similar classes in the user, live and app modules, refer to resources through names like `R$id` and `R$layout`. These do not reliably resolve as Java source references, which probably breaks the build. Resource lookups should use the standard generated `R` references so the modules compile.

Right now `ActivityChildModelOpenStatusBinding` imports `com.cynevel.encounter.user.R$id` and `R$layout`. `inflate` passes `R$layout.activity_child_model_open_status`, and `bind` assigns `R$id.tv_out_child_mode` to `id`. The resource generator gives one `R` class with nested `id` and `layout` classes, and source code reaches them as `R.id` and `R.layout`. A dollar-sign name in source makes the compiler look for a top-level type literally called `R$id`, so these imports probably don't resolve cleanly. My fix is to import `com.cynevel.encounter.user.R` once and qualify every use as `R.layout` or `R.id`.

I could import the nested classes themselves, but then the bare name `id` would sit next to the local `int id` in `bind`, which reads badly and invites mistakes. A single `R` import avoids that. Each file has to import the `R` from its own module's package. That means `com.cynevel.encounter.user` here, `com.cynevel.live` for the adapters and `com.cynevel.encounter` for `ToggleFillerActivity`. Those files need the same treatment, including the `R$string`, `R$color` and `R$drawable` uses. A test should check that the module compiles, that `inflate` uses the right layout, and that `bind` finds `tv_out_child_mode` or reports that id as missing.